The UI pieces take their callbacks as a project-specific ValueLoader, so callers holding ordinary Kotlin no-argument lambdas cannot pass them straight in. emptyState and the shared screen helpers should accept standard Kotlin zero-argument functions, so callbacks interoperate with the rest of the Kotlin/Compose code.

Today emptyState takes its action as a ValueLoader, and the helpers it leans on, such as ScreenPieces.clickable, textButton, listRow, card, trackRow and remember, use the same type. Where a value is needed they call load() on it. ClickModifiers.clickable gets the same object, so it probably expects a Kotlin Function0 anyway. That leaves the local interface in the way rather than useful. The fix is to take kotlin.jvm.functions.Function0 and call invoke(), across the whole set at once. Changing only emptyState would leave its callers casting to one type and the helpers expecting another.

Other things have to move together with it. DispatchLambda casts its remembered action to Function0 before passing it in. GenreChip, playerBar and HomeSections.featuredCard switch the same way. Whatever gets remembered, such as EmptyActionLambda, StateLambda and CallbackBinder, has to implement Function0 or that cast fails at runtime. I still need to check each one. A test should put together the empty state, tap the action label, and check that the action runs once.